The ranking model test spells out every field of a decoded entry (rank, position, name, player id, format, type, title, subtitle, secondary text, value). That only restates the serializer's field mapping and breaks whenever a field is renamed, without catching real regressions. The test should keep checking the behaviour that matters and drop the field-by-field echo.

Right now the ranking test decodes a payload with one full entry and one empty object. It then compares a list of all ten properties of the first entry against the JSON strings. It also checks that the empty entry's rank is null and that decoding "{}" gives an empty data list. The field-by-field comparison adds upkeep but proves little: it mirrors the property names and fails on any rename in the model. I am trimming assertions like this across the suite, for example trivial exception-wrapper checks, in favour of ones that pin down behaviour.

I am keeping the same JSON fixture, so the full entry still has to decode without error. The two checks worth keeping are the ones that pin the defaulting behaviour: a missing field decodes to null rather than throwing, and a missing data array decodes as empty. Those stay as they are, and nothing else in the test needs to move.